Across the app, many methods assign a LogLevel and build a log string but never use either. These dead locals clutter the code, cost string building on hot paths like photo loading, and mislead readers into thinking something is logged. They should go, with behaviour unchanged.

In DoctorPhotoTask the background work fetches the image through UpdateDialog.fetchFile, then sets a LogLevel.ERROR local and builds a ">" + imagePath string. Nothing reads either value, so they are leftovers of logging that no longer happens. After I drop them, the LogLevel import is unused too. The same pattern shows up in DoctorMessageHandler, HospitalOverlay, GeneralNetListener, FeedbackSubmitter, AddrSearchListener, the splash and hide animation listeners, and others. I am cleaning them all in one sweep rather than wiring them to a real logger. Nobody depends on that output, and reviving it would be a separate decision.

The only care needed is to keep expressions that matter. In DoctorPhotoTask the imagePath value is still used in the scaleBitmap path, so only the unused locals go. The dead strings have no side effects worth keeping. Where a branch holds nothing but dead logging, as in FeedbackSubmitter's else, I can delete the whole branch. I also need to check whether the LogLevel and LogTags types, and HomeActivity.TAG, are still referenced anywhere, probably not, before deciding whether to remove them. There is no new behaviour to test. A clean build with no unused-import warnings, plus the existing photo scaling behaving as before, is enough.